In SnakeGameScreen, the field `headerGroup` is poorly named. The group is inserted at the lowest layer (index 0) beneath the board, and its drawable is the screen itself. When the options menu is shown, this is the group whose repaint gets triggered. Calling it a header group misleads anyone reading the layering or repaint code. It should be renamed to describe its role as the screen's background layer, with no change in behaviour.

Right now the screen creates a SpriteGroup, gives it a Drawable built from `this`, adds `headerSprite` to it, and inserts it at depth 0. The board goes in at depth 10. When the menu is shown, the screen sets this group's `pendingPaints` to 804001 and calls `invalidate()`. The only child is a sprite called header, but the group itself works as the bottom background layer drawn by the screen. So `headerGroup` names it after one child rather than what it is, and it is easy to confuse with `headerSprite`. I'll rename the field to `backgroundGroup`.

I'm leaving `headerSprite` alone because it really is the header piece placed under the board's bottom edge. Renaming it too would only add churn. This is a pure rename, so every use in this file has to move together: the declaration, the construction and `setDrawable` call, `addChild`, `insertChild(…, 0)`, and the `pendingPaints` assignment in the shown branch. The field is private, so no other file should reference it, but I'll still grep the project for `headerGroup` in case something reaches it another way. No test should need to change. The useful check is that the compile succeeds and that the board, header and options repaint look the same as before.